The order list screen no longer builds against the rest of the app. The local order store now lives in a different package, the list adapter has a new name, and the right-slide transition helper probably expects an Activity rather than any Context. Tapping to reload should also hide the content instead of showing the old loading view. The screen must still open from any context and keep its slide animation when launched from an activity.

OrderListActivity still imports LocalOrderStore from the webhacker storage package and declares its adapter field as OrderAdapter. Both have moved or been renamed elsewhere, so I point the import at the db package and retype the field as OrderListAdapter. The tap-to-reload branch resets sinceId to "0", sets RefreshMode.TAP, calls loadOrders(false) and then showLoadingView(). I replace that last call with hideContent(), which is probably the base activity's way of blanking the page while a load runs. In loadOrders I keep the order: OrderListLoadCallback is added with addCallback before the OrderPageLoadCallback listener. I add a comment saying this callback runs first and merges in local orders, so nobody reorders the two.

The static start(Context) calls ActivityAnimator.overrideRightTransition(context). That helper probably takes an Activity now. I could change start's signature to take an Activity, but callers may pass an application or service context, and I would rather not touch them. So I start the intent as before and apply the transition only when the context is an Activity, casting it. A non-Activity caller still opens the screen, just without the animation. A test should check three things: start works with a non-Activity context, the tap reload clears sinceId and hides the content, and local orders are still merged before the page listener runs.